BookEntry's field names do not match what they hold. The field called checksum actually stores the book's file_name column, and that value is used to build the download link. The name misleads anyone reading loading or download code. The field should be named for what it holds, and code that reads or sets it should use the clear name.

Right now loadOfflineBook reads the file_name column into a local fileName and then assigns it to result.checksum. Later, downloadBook passes bookEntry.checksum into BookLogic.buildBookPath to form the asset path. So "checksum" is really a file name and has nothing to do with verification. The Javadoc and the inline comment in downloadBook have to explain this mismatch in prose. Renaming the field to fileName in BookEntry fixes the root cause, where adding more comments would not. The same cleanup also turns hasUpdate into isFavorite there.

In this class I update the assignment in loadOfflineBook, the buildBookPath argument, and both comments so they refer to fileName. The download tagging with onlineVersion rather than version stays as it is. BookEntry implements Serializable, so renaming a field probably breaks any previously serialized instances. That still needs a look. Every other reference to checksum or hasUpdate across the project also needs checking. A test should confirm that a loaded offline row's fileName equals its file_name column and that downloadBook's path uses it.